Banter screens are selected by bare integers: 16 means match, 32 means team, 64 means league. These literals are repeated wherever banter is opened or its type is checked. They are hard to read, and a typo would silently open the wrong banter feed. Every caller should refer to the banter kind by a clear, shared name, and the behaviour should stay the same.

In MatchFragment, two places open BanterCompoundFragment with BANTER_TYPE set to the literal 16. One is the push-flow path, which passes the MATCH_ID argument as BANTER_ID. The other is banterMsgClicked, which also passes mMatch's id and the tweet to scroll to. TeamFragment and HomeFragment do the same with 32 and 64. BanterFragment switches on getBanterType() against those same numbers to pick hashtags and routes. Nothing ties the writers to the readers. The fix is to define named int constants on BanterCompoundFragment, since that class already owns the BANTER_TYPE key: match, team and league, with the current values.

The constants must be compile-time static final ints so BanterFragment can still use them as switch case labels. An enum would be tidier, but it would mean changing how the value is put into and read from the Bundle, which is more churn than this cleanup needs. The values must stay 16, 32 and 64 so nothing already stored or compared elsewhere changes meaning. A test should check that opening banter from a match still routes to the match feed and that scroll-to-tweet still works.